I'm adding tests for the downloads screen and the pager's download, share and set-wallpaper actions, but the shared test helper lets state leak from one test into the next. The downloads folder path is fixed once for the whole run, even though each test gets its own external storage. Dexter's pending permission request outlives the test that made it. A wallpaper set by one test is still there in the next. Switching the network off leaves the per-type network info wrong. Every test should start from the app's defaults, offline tests included, so the results don't depend on which tests ran before.

The helper exposes the downloads directory as a static final `FOLDER`, built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` when the class loads. Under Robolectric each test has its own external storage, so that value points at whichever sandbox first touched the class. The new downloads tests write files into the folder and then list it, so they need the current test's path. I'll replace the constant with a `folder()` method that works the path out on every call. Callers will have to switch from the field to the method.

`reset()` already clears the app's own statics, but Dexter keeps its request in a private static `instance`. That behaves as if one process ran every test, so a request from an earlier test can block or swallow the next one. Dexter offers no public way to clear it, so I'll null the field by reflection. That makes `reset()` throw `Exception`, and the `setUp` methods in PagerTest, StartTest, WallpaperListTest and the new test classes need `throws Exception`. I'll also clear `WallpaperShadow.wallpaper`, since that static holds the last image set and a set-wallpaper check shouldn't see an earlier test's bitmap.

In `network(boolean)` the order matters. Setting the active network to null clears every network in the shadow connectivity manager. Because that call comes last, an offline test loses the WIFI and MOBILE infos it has just set. Making it the first call keeps both per-type infos in place, in either state. Tests should pin down that the download and share buttons report no connection and create no folder when offline. A download should land in this test's folder. The permission-driven listing should behave the same whatever ran before it.